The message center settings screen routes its Do Not Disturb network callbacks with bare numeric keys, 91 and 92. These appear in onSuccess, onError and onIOException. Nothing on the screen says which request each number means, so a reader has to go elsewhere to learn that one is the DND status fetch and the other is the DND status update. If the request keys ever change where they are defined, this screen would quietly stop matching them. I want these branches to refer to the shared, named request identifiers, so the intent is readable and stays tied to a single definition. Behaviour must not change.

Today the three callback methods of MessageCenterSettingActivity switch on callBackKey against literal 91 and 92. Case 91 is the fetch of DND status. On success it hides the dialog, casts the object to DND and reattaches the switch listener. On error and on IO failure it hides the dialog and reattaches the listener. Case 92 is the update. On success it shows or hides both time rows, or refreshes only the edited time label, depending on isSwitchMessageDisturb. On failure it clears isRequestFailureFinished, shows message_update_time_error and calls setFailedMsgUI. The logic is fine. The problem is that the keys are magic numbers, repeated six times, with no link to wherever the request is issued.

The cleanest fix is to use named constants from the shared Constants class in com.baidu.melvilix.common. I'll assume it defines ACTION_GET_DND_STATUS and ACTION_SET_DND_STATUS, but I still need to confirm they exist there and equal 91 and 92. I could add private constants in this activity, but that would only rename the duplication. The request side and the callback side would still be able to drift apart, whereas one shared definition keeps them in step. Both values must be compile-time constants or the switch won't compile. That should hold if they are static final ints, but it needs a check. It is also worth checking whether the code that issues these requests still passes literals, and if so moving it to the same constants. The only other edit is adding the import.

Edge cases are minimal because the branches themselves don't change. Their order inside each switch stays as it is, and no fall-through is introduced. A test should pin down routing. A success with the get key should hide the dialog and reattach the switch listener. An error or IO failure with the set key should show the update-error toast and revert through setFailedMsgUI. An unknown key should leave everything untouched.